In the wizard's search handler, the message sent once Wi-Fi has been found enabled is named as if it started enabling Wi-Fi. In fact it reports that Wi-Fi is already on and the flow should continue. The misleading name makes the Wi-Fi flow hard to follow and invites mistakes. It should be renamed to say what the message means, with no change in behavior.

A background thread checks `wifiManager.getWifiState()`. If the state is not `WIFI_STATE_ENABLED`, it sends `TURN_ON_WIFI_FAILURE` to `searchHandler`. Otherwise it posts `START_ENABLE_WIFI` with a 5000 ms delay. In the handler, that case dismisses `progressDialog` if it is showing and probably goes on toward the search. So the message arrives only after Wi-Fi is confirmed on, and its name reads as the opposite. I am renaming the constant to `WIFI_TURNED_ON`, which pairs naturally with `TURN_ON_WIFI_FAILURE`.

The value stays 1001, so it cannot collide with `TURN_ON_WIFI_FAILURE` (1002) or `START_SEARCH` (1003). The delay and the handler body stay the same. The name is declared in the activity and only two places use it: the `case` label and the delayed send. Both must change together, or the build breaks. I should still grep the project for any other use. No behavior changes, so there is nothing new to test. A quick run of the Wi-Fi-on path is enough to confirm the dialog still closes after the delay.